The questionnaire screen has two failure cases. On pages four and five, the app accepts a checkbox answer even after the user has unchecked the box they last tapped, so a blank choice is recorded. On the final step, if any of the first three answers is not a valid integer, the screen crashes. What's wanted: an unchecked selection should get the same "您还没选择哟" prompt as no selection, and bad numeric input should show a friendly message asking for an integer instead of crashing.

On page four the check is only that lastCheckedBox is non-null before its text is added to list. Page five does the same with lastCheckedBox2. Those references stick around after the user unchecks the box, so null alone isn't a reliable "nothing selected" signal. I'll extend both conditions to also treat a box that is not isChecked() as no answer. Non-null but unchecked then reaches the existing toast branch. Re-tracking the reference in every change listener would also work, but it is more invasive than checking the state at submit time.

On submit, the code passes Integer.valueOf(list.get(0..2)) inline into updateQuestionData. As the existing comment notes, a non-decimal string or a value outside the int range throws NumberFormatException, and nothing catches it. I'll parse the three values into locals inside one try block first. On failure I show "请输入整数" and return before updateQuestionData runs and before the Intent to QuestionResultActivity is started. Then nothing is saved and the user isn't navigated with bad data. Whether list is left in a sensible state for retrying after that early return probably needs a look, since each page appends with list.add(currentPageNo, …).

Tests should cover: checking then unchecking on pages four and five, which should yield the toast and no advance; empty, non-numeric and overflowing values such as 99999999999 in the first three answers, which should yield the integer toast and no crash; and valid integers, which should still save and open the result screen with randomNum.